Several reader tests each decode the JSON that the app sends the page through notifyJSObservers, and each does it in its own slightly different inline way. The test suite should read that payload one consistent way so each test states only which observer key it expects.

Right now AnnotationTest's processed() takes the script sent for processAnnotation, cuts a fixed prefix by length and drops the last three characters before unescaping with StringEscapeUtils. ReaderTest and SearchTest instead strip the prefix and the trailing "');" with a regex for navigateBackHistory and moveToSearchNative. Both forms rely on the same wrapping of the payload, so the duplication adds nothing. I'll put one protected helper in ReaderSession, next to sent(), that takes the key, removes the javascript:notifyJSObservers('key', ' prefix and the closing quote, parenthesis and semicolon, and unescapes the rest into a JSONObject.

I'm keeping the regex form because two callers already use it and it doesn't depend on counting characters. The key goes into the pattern unquoted, which works for plain identifier keys like these but would break on regex metacharacters. StringEscapeUtils moves into ReaderSession, and the now unused imports in AnnotationTest and SearchTest go away. ReaderTest's import probably needs a look too. The existing assertions on spine, position, spineId, excerpt and the processed annotation already pin down the behaviour.